The top-fans list loads each fan's avatar through calls with unclear one- or two-letter names, such as t, a, g0, j and J0. No one can tell what the calls do. The avatar code should use Glide's named request API instead, so the adapter is readable and maintainable. On screen, each avatar should still show the default user image while it loads and if it fails.

Today TopFansAdapter.convert gets a request builder from v.a.a.a.a.a(mContext) and calls t with bookReward.avatarUrl. It then applies options built from e_2() with g0 and j, both set to R.drawable.account_center_img_user, and ends with J0 on the fan_user_head ImageView. Going by how the same pattern is being rewritten in the genre, topic, comment and book-detail adapters, e_2 is probably RequestOptions. If so, g0 is placeholder, j is error, t is load, a is apply and J0 is into. I import com.bumptech.glide.request.RequestOptions and write the chain with those names, keeping the same drawable for both placeholder and error.

I leave the v.a.a.a.a.a(mContext) entry point as it is. Its meaning is still unclear, and it needs a look to see whether it should become the shared ImageLoader the other adapters use. The name text and the rank/medal branch stay untouched, including the case noted in the comment where a rank of 0 or below also gets the third-place medal images. A test should check that the avatar view shows account_center_img_user while the image loads and when it fails to load.